Several repaint tasks and helpers on the race map use misleading or unclear local names. One example is a progress callback that calls its trace maps "tasks". Some also use a raw hex colour literal. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In CompetitorBoatTraceRepaintTask, doInBackground builds maps holding "points" and "color" and publishes them. It picks the boat's own colour for a CompetitorBoat and the literal 0xffff0000 for any other boat. onProgressUpdate then receives these maps as varargs named tasks and loops over them as task. That is confusing, because each item is a trace for raceLayer.updateTrace, not a task. I rename the parameter and loop variable to traces and trace. I also replace 0xffff0000 with Color.RED, which is the same opaque red int, so the boxed Integer cast in onProgressUpdate keeps working. The null check that calls clearTrace stays as it is.

This is part of a wider readability pass, so sibling classes get the same treatment. Those renames include counts to polygons in SteerBoatRepaintTask, winDDatas to weatherDatas, boats to boatMarkers, and scopTwa to twa. Temporaries that exist only to be returned get inlined, and the intent-extra keys in RaceActivity become shared constants. Since nothing should change functionally, a test only needs to pin down that non-competitor traces still get pure red and competitor traces get their own colour.